The delete confirmation dialog shows the wrong name in some cases. If two dialogs are created, both show the name from the latest one. If the system recreates the dialog, for example after rotation or process death, the name can be stale or missing. Each dialog should always show the name it was opened for.

Right now DeleteDialog.newInstance writes the name into a private static field and attaches an empty Bundle. initView then reads that static field. Because the field is shared by the class, every instance shows whatever the last newInstance call stored. A dialog the system restores from its saved state gets nothing of its own, only whatever the static holds in the new process, which is probably null.

The fix is to put the name into the arguments Bundle under a "name" key and read it with requireArguments() in initView. The framework keeps arguments across recreation, so no onSaveInstanceState handling is needed, and the static field and its stale comment go away. A null name still just sets null text. I'm doing the same for IntroFragment and FragmentNativeAdsMain in this pass. A test should open two dialogs with different names and check that each one shows its own name, then recreate one and confirm the name survives.